The shared colour palette in Micro_Util is named arrColorsList2, but no other palette exists, so the "2" suggests a missing first list and confuses readers. Give it a plain name. Every screen and test that reads the palette should keep working exactly as before.

Micro_Util holds one colour array, arrColorsList2, a list of hex strings. Micro_ColorList.setData and Micro_CustomText2.setColors build one 40 by 40 swatch per entry. Micro_CreateCardActivity's onSelectColor turns the tapped index into a colour with Color.parseColor. The tests also read entries by index. CreateCardTest reads index 3 and indices 4 and 14. CustomCardTest has a comment saying "#3b5999" is entry 2. The "2" suffix matches nothing else in the code, so I am renaming the field to arrColorsList rather than adding an alias. A second public field would leave two names for the same array, and callers could mix them.

This is a pure rename. The contents, order and length of the array stay the same, so every index-based lookup gives the same colour. I need to update every reference. That includes the Java callers, both tests and the comment in CustomCardTest, and probably some other files I still need to search. If any Java reference is missed, the build fails to compile, so no caller can break silently. The existing tests already check that the palette entry at an index shows up in the rendered design, so they should pass unchanged once they use the new name.